Several places across the app cast results to View even though the methods already return View: getChildAt, findViewById and similar lookups. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings disappear, with no change in behaviour.

In IndicatorHorizontalScrollView, both initializeView and onScrollChanged fetch the last child with getChildAt(getChildCount() - 1) and cast the result to View. getChildAt already returns View, so the cast does nothing at compile time or at runtime. The same pattern appears elsewhere. Activities cast findViewById results to View for action bar buttons and root layouts. WeatherWarningActivity casts adapter items and compares with an explicit cast in isViewFromObject. Dropping the cast on a reference comparison keeps identity semantics, so view == object still matches the same instance.

The fix is simply to delete each redundant cast rather than change the surrounding logic. The right-edge diff calculation and the end-offset checks in onScrollChanged stay exactly as they are. For the adapter getItem calls I should confirm the declared return types really are View, or assignable to it, before I drop those casts. There is no behaviour to test beyond the existing build compiling cleanly with the lint warnings gone.